The fault detection fragment in the work order detail screen returns its layout as a hard-coded integer instead of a named layout resource. The number silently points to the wrong view or crashes when resource IDs shift after rebuilds or layout changes. It should resolve the right layout reliably.

Right now getLayoutId in WorkOrderDetailFaultDetectionFragment returns the literal 2131493612. BaseAnnotationFragment probably inflates whatever ID it gets, so this value only holds if the generated resource table happens to assign that exact number. Any added, removed or renamed resource can reshuffle the IDs. Then the fragment inflates some unrelated layout or throws a resource-not-found error at runtime, and the compiler gives no warning. The fix is to reference the layout by its symbolic name, fragment_work_order_detail_fault_detection, through the project's R class. That means importing com.elneto.esh.R.

I still need to confirm that a layout file with that name exists and has the views this fragment binds, such as the XListView. Other fragments probably use the same literal-ID pattern and should get the same treatment, though only this fragment is touched here. A test should inflate the fragment and check that the expected root and list views are present, so that a wrong layout fails visibly.